Resending a cached form reuses one upload parameter object across resends. If a form with no files is resent after one that had files, it can still carry the upload ticket left over from the earlier upload, and a later resend refills the object that was handed to the upload service. Each resend should start from clean parameters. Separately, pull-to-refresh with record_type 0 should not reload the offline cache first. It should clear the cached entries and go straight to the normal refresh.

Today a single FileItemList, parameter, lives as a field and getCacheDetail overwrites its fields on every resend. It always sets the file list, form data and cacheId, but the ticket is only set inside the file-handling branch. The existing comment admits that a form without files keeps the ticket from the previous upload. The 10005 handler case then puts that same shared object into the intent for QiLiuHttpUploadFileService. Resetting just the ticket would patch the one field I know about, but any other field set only conditionally would leak the same way. So at the top of the worker's try block, before getFormCacheByCacheId, I will assign a fresh FileItemList. Every resend then gets its own object, no ticket unless files set one, and nothing refilled after it is handed off. The field comment and the comments at the empty-files point and the 10005 case need rewording to match.

For refresh, the handler currently always calls getCacheRecord(10003), which reloads cache records and relies on arg2 10003 to continue into threadRefresh. When record_type is 0, which is probably the mode where offline cache records are not part of the list, that reload is wasted work and could mix stale entries in. In that case I will clear photoCacheLists and call threadRefresh directly. Other record types keep the existing path.

A test should resend a form with files and then one without, and check that the second parcel carries no ticket. It should also check that the first parcel's contents are unchanged after the second resend. For refresh, check that record_type 0 leaves photoCacheLists empty and never calls getCacheRecord, while other types still take the 10003 path.